After I send a new photo from the image selection screen for a dispute, I land back on the dispute's files/photos page and the new photo is missing until I leave and reopen it. That page should show the just-sent photo straight away.

DisputeFileFragment gets its DisputeViewModel through viewModels, so the instance is scoped to that fragment alone. The image selection screen sends the picture with its own DisputeViewModel, shows a toast and pops. Nothing tells the files page's view model that the list changed, so it keeps showing what it loaded before.

I could reload in onResume or pass a fragment result back, but the selection screen already works with DisputeViewModel. Sharing one activity-scoped instance is simpler. I'll switch this fragment to activityViewModels and have the selection screen call getListDisputePics(disputeId) before pop(). The reload then lands in the same list this page observes. I still need to confirm the selection screen also uses activityViewModels; otherwise the two screens still hold separate instances.

An activity-scoped view model outlives the fragment, so its last list result can replay when another dispute's files open. The page should reload for its own disputeId and observe with the view lifecycle so observers don't stack up. A test should send a picture, return, and find it on the files page without a manual refresh.